The full-screen music player screen no longer fits how the app exposes its player. It reaches the player and the item now playing through older access paths. The one-second seek forward and back also depends on an unclear helper from an unrelated image-loading package. The screen should go through the app's current player access for everything: play/pause, previous/next, seeking, the progress timer, the queue-based button states, the m3u8 check and the "audio" extra. The seek mapping should be plain and readable, and the behaviour users see should stay the same.

Right now every action on this screen casts the application context to MyApplication and reads `player` as a property. That covers previous/next, play/pause, the seek bar, the one-second timer, the listener setup and the queue checks. The item now playing is read as `player.currentAudio`, both for the "audio" intent extra and for the m3u8 test that decides whether the progress controls are hidden. The application exposes its controller through `getPlayer()`, which is what the new binding class calls, and the controller names the playing item `getCurrentItem()`. So this screen is out of step with the rest of the player code and has to follow.

The stranger part is `seekBy`. It passes `direction` through `g_2.a`, imported from a `com.bumptech.glide` package. What that function does is unclear, and an image-loading library is an odd place to get a seek direction from. The comment says a result of 0 moves 1000 ms forward, 1 moves 1000 ms back, and anything else throws. I'll replace the call with `direction - 1`. Direction 1 then lands on branch 0 (forward) and direction 2 on branch 1 (back), and every other value still reaches the `else` that throws `NoWhenBranchMatchedException`. That only keeps behaviour if the callers pass 1 and 2. I still need to check each caller of `seekBy` before I trust the mapping, and I'll update the comment to state the 1/2 convention. Once that call is gone, the glide import can go too.

I considered caching the application's controller in a local or a lazy field, since the cast is repeated dozens of times. I'm keeping it a like-for-like swap of `.player` for `.getPlayer()` and of `currentAudio` for `getCurrentItem()`. That keeps the edit easy to review and avoids holding a controller reference across lifecycle changes. In the timer and the listener, the controller is read fresh each time, as it is today. The nested accesses stay as they are: `player.isPlaying`, `player.currentMediaItemIndex`, `queue`, `currentPosition`, `duration`, `seekTo`, `previous`, `next`, `play` and `pause`. I assume the controller still offers them under those names, and that needs a look while compiling.

There are a few edge cases. The m3u8 check still guards a null current item before the `!!` dereferences, so a screen opened with nothing playing still hides the progress controls. The quality button now puts `getCurrentItem()` under "audio". Whoever reads that extra expects a particular type, so I should confirm that the current item is that same parcelable or serializable type. In `updateNavigationButtons`, the queue-size branches and the index comparisons against 0 and `queue.size - 1` keep their meaning, since only the way the controller is reached changes.

Other files have to line up with this. The binding needs its `setViewModel` and lifecycle hookup. `BaseActivity` needs `getMyApplication()`, which the m3u8 check already calls. `MyApplication` and its controller must provide `getPlayer()` and `getCurrentItem()`. I also need to make sure nothing else in the module still imports the glide helper.

A test should pin these points down:
- From a position of 5000, `seekBy(1)` seeks to 6000 and `seekBy(2)` to 4000, and any other direction throws.
- With a one-item queue, both navigation buttons are disabled.
- At index 0 of a longer queue, previous is disabled, and at the last index next is disabled.
- The quality tap stores the current item under "audio" before going back.
- An m3u8 URL keeps the progress controls visible, while a null item or a non-m3u8 URL hides them.